The shared DisplayUtil helper class has become a grab bag of loosely named methods, with number formatting mixed into screen helpers. It is being cut down to a few clearly named screen helpers, with formatting moved to NumberFormats, and the network listener's exception callback now receives the queued item. The email-binding screen must keep compiling and behave exactly as before: same email check, same error toast, same exception handling.

When the email field in SetBindEmailFragment loses focus, it calls DisplayUtil.isValidEmail. If that fails, it shows bind_email_error_602 for 3000 ms and returns. The slimmed-down DisplayUtil now offers isEmail, which is null-safe and matches against Patterns.EMAIL_ADDRESS. So I point the focus check at isEmail and leave the toast and early return alone. A null or empty string still fails and still shows the toast. I could keep an isValidEmail alias in DisplayUtil, but two names for one check is the kind of clutter this cleanup is meant to remove, so I update the caller instead.

The fragment also has three anonymous listeners that override onException(NetTaskListener, Exception). The listener interface now passes a QueueItem as the first argument, so those @Override methods would no longer compile. I change only the parameter type and import com.o.android.queue.QueueItem. The bodies stay the same: each sends the exception to ExceptionHandler.handle with the fragment, and the send-code listener also re-enables sendCodeView. The parameter is still called listener, which is slightly misleading, but renaming it is not needed. Other implementers of onException elsewhere in the project probably need the same change and still need a look.

A test should pin down that an invalid or empty email on focus loss shows the 602 toast and stops there, and that a valid address passes. It should also check that a network exception reaches ExceptionHandler, and that in the send-code path sendCodeView becomes enabled again.